On the flash-sale order confirmation screen, the app doesn't tell the buyer when some goods in the order are out of stock. The buyer should learn which goods have run out and be able either to go back or to remove them from the cart before ordering.

MakeSureOrderData, the model Gson fills from the confirm-order reply, carries the shop list, the shipping and insurance fees and the order amount. It has nothing for goods that are out of stock, so the screen can't show a warning even when the server sends one. I'll add a list of NoNumberGoodData items and a comma-separated string of their cart ids, plus getters and setters. The field names have to match the JSON keys exactly, which is why they use underscores like shipping_fee does. I'm typing the list as ArrayList rather than List, probably because the dialog that receives it expects an ArrayList.

Next, SecondKillMakeSureOrderActivity needs to open a dialog when the list is non-empty. The dialog's remove action sends the cart ids to the delete-cart request, and a new reply type 3 closes the screen. The activity's size() check dereferences the list without a null check, so I need to confirm the server always sends it. A test should feed a reply with out-of-stock goods and check that the dialog appears and that removal sends the right cart ids.